Several methods in MemoryStorage use one-letter local variables: i, j, k and m. These cover the method that appends bytes to the backing file, the one that packs a char range into a record, the one that rebuilds a char array from a record, and the one that reads a stored entry into a buffer. In each case the same letter means something different, such as a file offset, a record size, a char index or a write position. This makes the offset and bounds arithmetic hard to check. The variables should carry descriptive names so the code reads correctly. Behaviour, messages and return values must stay exactly as they are.

The storage code keeps a list of {offset, size} pairs in entries and reads and writes against a backing file. Short local names carry the arithmetic in four places. When storing, i is the next free file offset, worked out as the end of the last entry. In the char-range encoder, i is the total record size (8 + end * 2) and j is the write cursor. In the char decoder, i is where the record starts, j is the char index, k is the stored end and m is the read cursor. In the entry reader, i and j are the entry's file offset and size. The meaning of i changes from method to method, and that is what makes the code hard to follow.

I want to rename only, with nothing else changed. In the store path i becomes fileOffset. That keeps it apart from the parameter offset, which is the position inside the caller's byte array, and the two are easy to mix up in writeBytes(bytes, offset, i, length). In the encoder i becomes size and j becomes position. In the decoder i becomes recordOffset, j becomes charIndex, k becomes end and m becomes position. The name end matches how the encoder uses its end parameter. The count comment above it still holds, since end is still (getSize(index) - 8) / 2. In the reader i becomes fileOffset and j becomes size, to match the store path.

I considered going further, for example pulling the header length 8 and the char width 2 out into constants, or tidying the StringBuilder message. I am holding back. Either of those changes more than names and makes the change harder to review. The aim is a change that is obviously safe just by reading it.

The edge cases are about shadowing and scope. In the encoder, end is already a parameter, so I must not use it as a new local there. That is why the size and position names are used in that method instead. In the decoder, end is not a parameter, so it is free to use. I need to check that none of the new names hides a field or a parameter in its method, and that each use site is renamed together. That includes the "Storage is full (...)" message, which must still print the computed file offset. The comparisons stay the same: fileOffset + length > MAX_FILE_SIZE, buffer.length - offset < size, and size > buffer.length - offset.

Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass as they are. If coverage is thin, a round-trip test is worth pinning. Store a char range with a non-zero start and read it back. The slots before start should come back as '\0' and the rest should match. Also check that a second stored entry begins where the first one ended. Check too that a buffer too small for a record returns -1.